When a user pulls to refresh a health-article list, the loading header should appear and then disappear once the reload finishes. The existing check only reads an internal refreshing flag, so a header left stuck on screen could go unnoticed. The test should check what the user actually sees.

Right now the test pulls the first article list and asserts `first.isRefreshing()`, then waits until that flag goes false. After that it taps row 2 and checks that `HealthInfoActivity` gets `healthId` 4. The flag describes the widget's internal state, not the screen. The header view could stay visible after the state resets, or be hidden while the flag is still set, and this test would pass either way. I would rather assert on the view itself. I read `first.getChildAt(0)`, which is probably the header loading layout that `PullToRefreshListView` adds first; I still need to confirm that child order in the library. The test expects it to be `View.VISIBLE` right after the pull, then waits for `View.GONE`.

I grab the view once, before waiting, so the lambda polls the same object. If index 0 turns out to be the list rather than the header, the first assertion passes by accident and the wait for `View.GONE` is never satisfied. The final check stays as it is: after the indicator hides, the rows are still tappable and row 2 still opens health item 4. That confirms the refresh did not break the list's contents or its click handling.